The progress composables in HorizontalProgressKt import Modifier from an unclear package, e3, and reach the default through an opaque field, a_6. They should use Compose's real androidx.compose.ui.Modifier and its Companion. That keeps them consistent with the rest of the UI code and readable.

HorizontalProgressKt has two composable entry points. In both, when the modifier default bit is set, the code falls back to Modifier.a_6. Otherwise it takes the caller's modifier. The Modifier type here comes from e3, which is an unclear alias for Compose's Modifier. Other composables in the project use aliases of the same kind, e3.Modifier, device.info.Modifier and e3.m_2, and they are moving to androidx.compose.ui.Modifier. Leaving this file on the alias would split the codebase between two names for one type.

The fix is to switch the import to androidx.compose.ui.Modifier and replace both uses of a_6 with Modifier.Companion. That is the empty modifier Compose uses as the default. The skip logic and the default bit checks stay as they are.

Other helpers still come from unclear packages, but I leave those for separate changes so this one stays focused. Any caller that passes a Modifier should already hold the same type, but that still needs a look. A test should check that rendering with the default modifier matches what it was before.